The wait-for-Picasso polling in the feature-screen tests is a private helper, while the passcode-change tests carry their own near-copy with a different retry count and sleep. Tests that wait for Picasso images should share one polling routine, so timing tweaks and fixes apply everywhere.

Right now FeatureScreensTest has a private static eventually(BooleanSupplier). It loops up to 200 times while the condition is false. On each pass it calls System.gc() so weakly held Picasso targets get dropped, parks for 10 ms with LockSupport, and idles the main looper 250 ms. Then it asserts the condition. ChangePassCodeTest's awaitImage does the same thing with its own loop: 100 tries, Thread.sleep(20), and an assertEquals. That is why it declares throws Exception. The two will keep drifting apart.

Both classes extend AppTestBase, so I'll move eventually there as a protected static next to idle, with its LockSupport, BooleanSupplier and assertTrue imports. Then I'll delete it and those two imports from this file. awaitImage becomes a one-line call comparing contains("drawable/a3") against standard, and it no longer throws. Its bound changes to the shared 200 tries. Existing image-loading tests should still pass unchanged.